When the download sheet on the team reports page is open and the user leaves the app, saving the screen's state crashes. The sheet's arguments carry a callback that cannot be written to a parcel. The same happens with the dashboard top bar's add sheet. Leaving the app with either sheet open must not crash. A sheet restored later may simply do nothing when tapped.

The download sheet's argument class, DownloadListDialogArgs, is Serializable but holds a lambda, onDownloadType. When the activity saves its state, the fragment arguments go into the Bundle. Writing that Bundle to a Parcel then has to serialize the lambda, and that probably fails. AddReportsDialogArgs has the same shape with clickEvent. I mark both callbacks @Transient and make them nullable, so they are skipped on save and come back null after process death. The handlers in ReportsDownloadListDialog and DialogFactory then call them through ?.invoke. A restored sheet therefore still dismisses on tap, and the download sheet still logs its analytics event, but nothing else happens. Re-wiring the callback from the host fragment after restore would be nicer, and it still needs a look.

The tests pin the crash. In ReportsTest, I open the team page and tap the total header's previous button to bring up DownloadListDialog. I wait for its view, call callActivityOnSaveInstanceState into a Bundle, and write that Bundle to a Parcel. DashTest does the same for the top bar's AddListDialog.